When an arrow fired from the Smiting Bow hits a block, nothing special happens: the bow's hit-block procedure never runs, so the intended effect at the impact point does not take place. The custom arrow should trigger that procedure whenever it strikes a block, using the block's position and the arrow's world. That makes the bow behave as designed.

Today the Smiting Bow's ArrowCustomEntity only has a constructor that forwards to the vanilla arrow; it overrides no impact handling. SmitingBowBulletHitsBlockProcedure is already loaded as a mod element, but nothing calls it. I want to override the arrow's impact method, func_184549_a, and call super first so the normal arrow behaviour (sticking, damage, sound) is kept. Then, only when the result is a BlockRayTraceResult, I take the hit block's position and call executeProcedure with a map holding x, y, z and the arrow's world. Entity hits must not fire the procedure, so the instanceof check matters. I am using the same dependency-map convention as the other item elements, DecendandOfHellItem and TheToolOfTheDemonsItem, so the procedure can read its keys the same way.

Tests should pin down two things. A Smiting Bow arrow hitting a block runs the procedure with that block's coordinates and the arrow's world. Hitting an entity does not run it. The procedure's own dependency checks probably still need a look so they match these keys.